The about-screen binding class passes raw numeric resource IDs: one for the included title layout and one for the about title string. These literals are unreadable, and they silently break whenever resource IDs are regenerated. The binding should refer to those resources by name, so the screen keeps resolving the right layout and string.

Today ActivityAboutBinding registers its included item_title layout with the literal 2131558601, at slot 4 of the five-slot IncludedLayouts under root view 0. In executeBindings it sets the title from getString(2131886111). Both are compile-time numbers with no link to the R class. The other binding classes use the same layout number, so 2131558601 is probably R.layout.item_title. By the naming pattern, the string is probably R.string.about_title, but I still need to confirm that against the resources. Adding an import of com.sellevan.fitness.R and referencing R.layout.item_title and R.string.about_title ties the IDs to the resource table.

I keep the slot indexes, the include name and the visibility logic as they are. Only the ID arguments change. The sibling binding classes (settings, target set, choose lesson, diet advice) carry the same kind of literals and get the same treatment, except that diet advice keeps several of its view-id literals. A test should launch the about screen and check that the title view shows the about title text and the included layout inflates.